The audio activity passes a bare -1 in two places: as the ViewStub's inflated id, and as the "nothing fully visible" result from the list's layout manager. Readers have to guess what -1 means. These should use the named framework constants, matching the other audio activities, with no change in behaviour.

When the music controls stub is inflated, the code calls setInflatedId(-1). That value is View.NO_ID, so the inflated root keeps the id from its own music_controls layout. When the list position is saved, findFirstCompletelyVisibleItemPosition() is compared against -1, which is RecyclerView.NO_POSITION, and 0 is stored instead. Both values are correct, but the literal hides why. The comment about "-1" only half explains the second case, and the first case has no comment at all. The other audio activities are getting the same treatment, so this one should match them.

The fix is to use View.NO_ID and RecyclerView.NO_POSITION and to reword the comment so it talks about NO_POSITION. I am not adding local constants, because the framework already names these values. Both constants equal -1, so behaviour is identical. I still need to confirm that View and RecyclerView are imported in this file. A test would check that the controls' id survives inflation and that the listIndex fallback to 0 still applies.